The backend gives each device a limited session time, but the app does not enforce it. A connection keeps running after the allowed time, and the connection history never shows that a session ended for running out of time. When the allowed time is used up, the VPN should stop with the TIME_EXCEEDED reason, and the disconnect should be reported with that reason.

Today ConnectionSessionManager holds only a logger, the connectionLock mutex and the session id flow. The countdown pieces already exist: ConnectionTimeoutTask sets the exact alarm and schedules session updates, CountdownTimer runs the countdown, and BaseVpnService will run TimeCountDownTask on disconnect. But these pieces reach through the manager for things it does not have. They need countdownTimer (cast as CountdownTimerImpl), configRepository and the VPN controller. So the fix belongs in the manager. It is already a KoinComponent, so I expose vpnManager and configRepository as getters that call get(). That resolves them at the point of use, which avoids ordering problems when the manager is created. The countdown is a lazy CountdownTimer built on AppContext.appScope and typed as the ConnectionStore interface. A typealias keeps the name CountdownTimerImpl that the tasks cast to, instead of editing every call site. I add an AtomicLong for the last traffic byte count, because it is probably touched from more than one thread.

sessionDurationSeconds loads the device settings using the device guid. Any failure is logged and returns null, so callers must treat null as "no limit known" and not as zero. CancellationException is rethrown so that cancelling the coroutine still works. On the controller side, VpnStateHolder has to implement onDisconnectRequested, sending a TIME_EXCEEDED stop, and trackConnection. A test should give the device one second of session time, then check four things: an exact alarm gets scheduled, a CONNECT record arrives, the stop intent carries TIME_EXCEEDED, and the final DISCONNECT record has stopReason TIME_EXCEEDED.